Tests that open a screen containing a WebView cannot check what that view displays. Under Robolectric a WebView only remembers the URL it was asked to load. No page is fetched, and the view's WebViewClient is never told that loading started, finished or failed. The product-news test needs to open the blog screen, confirm the blog page text really arrives, and let the app react to the load as it would on a device.

The device helper class already covers things Robolectric leaves out, such as the display and storage. It has nothing for web views, and Robolectric's ShadowWebView records getLastLoadedUrl and keeps the WebViewClient it was given. I want a static helper that takes a WebView and loads that last URL. When the URL starts with file:///android_asset/, the rest of the URL is opened from the view context's assets. Any other URL is opened over the network, so the test's stub server can serve the blog. The page is returned as UTF-8 text. On success the client gets onPageStarted and then onPageFinished. On an IOException it gets onReceivedError, the helper returns null, and the failure does not surface as an exception. A null client is skipped in both paths. I use ERROR_HOST_LOOKUP as the error code because an IOException carries no finer code. I am not aiming for a real rendering engine: only the text and the callbacks matter to the app.

The reworked blog test drives this helper. It starts the app, waits for lastBlogDate, checks the news dot in the menu, opens BlogActivity, loads its webview, and asserts the page contains "New maps". It then waits for lastBlogOpenDate and checks that the dot is gone. The test should pin down both the returned text and that whatever the app does on load actually runs. Whether the activity updates lastBlogOpenDate in onPageFinished or elsewhere still needs a look.